The camera settings screens name the same ideas differently: one state uses `error` and `connecting`, another uses `listener`, `data` and `isDataEnable`. Rename these fields to clearer, consistent names across the camera setup and settings code, without changing behaviour, so the code is easier to read and maintain.

In CameraChooseWifiViewModel the state is built with a generic `error` field, which here holds the message for the network name. A `connecting` flag is set to true before the wifi repository call and cleared once `runCatching` has finished, on both success and failure. A blank `ssid` returns early, so the flag is never set in that case. I rename `error` to `ssidError` so it says what it is about, and `connecting` to `isLoading` so it matches the loading name used elsewhere. The early return, the order of set and clear, and the `showError` path all stay as they are.

The state class itself probably declares these fields, so it has to change too, along with every reader: the fragment or composable that shows the spinner and the error, and probably some tests. This is one rename across many files, including the camera settings list, where `listener`, `data` and `isDataEnable` become `onClick`, `rightText` and `isItemEnabled`. A test should check that `isLoading` is true during the call and false after both success and failure, and that it is never set for a blank ssid.